The FTP server share test starts and stops the server by calling performClick directly on the start_service and stop_service buttons. This does not reliably act like a real user tap, so the test can be flaky or misleading. Both button presses should go through the project's usual, reliable click path so the start/stop flow is exercised properly.

Right now the test sets up the options (clears random_passcode, sets the passcode to 246810, clears show_hidden_files) and then calls performClick on start_service. Later, after the FTP client logs out, it calls performClick on stop_service. Each click is followed by a wait of up to 10000 ms on FtpServerESFileService.isServerRunning. A bare performClick skips whatever checks the rest of the suite uses, such as making sure the view is visible and enabled, or running on the right thread. That probably explains unreliable starts and stops. FolderMenus.click appears to be the shared click helper elsewhere in the tests, so I'll use it for both buttons instead of writing a new one here.

The stop button is probably only shown while the server runs. A short comment at that call will say so. The existing waitFor assertions stay as they are. They should still confirm the server reaches running and then not-running, and the late FTPClient connection should still fail afterwards. I need to confirm that FolderMenus.click handles a plain button view and is already imported here.